Several list screens attach a project-local `RefreshListener` to their SmartRefreshLayout to handle pull-to-refresh and load-more. This indirection should go. Screens should use the SmartRefreshLayout library's own combined refresh/load-more listener type, so paging behaves as before and the layout's listener contract is implemented directly.

In MatchRecordActivity, `initList`-style setup gives the refresh layout a classic header and footer, enables load-more, and passes an anonymous `RefreshListener` to `setOnRefreshLoadMoreListener`. It overrides `onLoadMore(RefreshLayout)` and presumably `onRefresh`. `RefreshListener` comes from a local `refreshlistener` package. It is probably a thin adapter over the library's `OnRefreshLoadMoreListener`, since the layout accepts it. I could keep the wrapper and only tidy it. I would rather implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly, because the layout method already expects that type, and then the local type can be dropped.

The method bodies stay as they are. Only the import and the anonymous class type change. Then `onRefresh` and `onLoadMore` must be the only abstract methods, with matching signatures. If the wrapper gave a default for one of them, that callback now needs an override. I still need to check that. The same swap is needed in the other screens that use `RefreshListener`, such as WxBuyDetailActivity, GuardianFragment, FansFollowFragment and VisitorListFragment. After that I need to confirm nothing else imports the local type. A check should pin down that refresh reloads the first page and load-more requests the next one, as before.